On the repair task acceptance screen, the progress dialog stays open forever in some submit paths. This happens when the user cancels the "not on WIFI" confirmation, when there is no network connection, or when there are no images to import. The spinner should close whenever submission stops, so the screen is usable again.

A progressProgressDialog is shown before the submit flow starts, but only the success path ever dismisses it. When the user is off WIFI, an AlertDialog asks for confirmation. Its "取消" button is passed a null listener, so cancelling closes the alert but leaves the progress dialog running. The no-network branch only shows a toast. In the image-import method, when there are no paths, the else side does nothing, so no ImageImportTask runs to end the progress.

I want to fix each dead end where it happens rather than restructure the flow. For the cancel button, I'll give it a DialogInterface.OnClickListener that dismisses progressDialog. The no-network branch should dismiss before the toast, and the image method needs an else that dismisses. The confirm path through ConfirmSubmitListener keeps its dismissal to the existing completion code, which probably still needs a look. The alert is set non-cancelable, so back-press can't bypass the cancel listener. A test should drive each of the three branches and check that the progress dialog is no longer showing.